We have no server-side view of where players drop off on their way through the SDK. Today nothing reports when initialization starts, whether it succeeded or failed (and why), when the login screen opens, or when login succeeds. We want each of these milestones reported to the backend as a numbered step, with a short description and a timestamp. Then operations can build a funnel and see which step loses users. The failure message from a failed init should be included.

The game-facing proxy goes through a clear sequence. The init entry point stores the activity, calls stub.onCreate and then ZalleRen_SDK.init. The callback ends in initDone(state, msg), which records initState and initMsg and hands off to sdkInitSuccessBack. Login wires ZalleRen_SDK.loginCallback and shows HyAndroid_LoginDialog. On success the code stores mUser and HY_UserInfoVo.userId, then starts the online-time timer and the float manager. None of these points sends anything to a server, so drop-off between them can't be seen.

The project already has a reporting helper, HY_UpdateLog, under com.mironia.utils. It takes an activity and a start(step, desc, time) call. I'll wrap it in one small private stepLog(step, desc) so the four call sites stay on one line each and the timestamp is built the same way everywhere: seconds since epoch as a string. The numbered steps are:

1. Just before ZalleRen_SDK.init.
2. In initDone, with the outcome: success when state == 1, failure otherwise, with msg appended.
3. Just before the login dialog shows.
4. Once login succeeds, after the user id is stored.

I'm using mActivity inside stepLog, not passing the activity in. The init and login entry points assign mActivity first, so that holds for init and login. The step-4 call runs later off a callback, where mActivity should still be set, but I'd like to confirm that.

HY_UpdateLog runs its own request, probably off the main thread, and that still needs a look. A test should check that each step fires once with the expected number and description. The key case is the failure text in step 2. The Robolectric stat tests now reset static tracker flags between runs, so leftover state there doesn't leak into these checks.